The shared base class for the example-game tests has drifted into copies of itself. The Activity helpers (view, text, type, click) repeat the logic of the View-rooted helpers that sit beside them. Each helper that calls into the SDK (sign-up, login, phone binding) builds its own one-off ICallback, array and wait loop. Subclasses such as the account-centre test do the same again when they need the data that comes back. I want one place that knows how to find a view or wait for an SDK answer, so that tests stay short and a fix to that waiting lands everywhere.

Today GameTest has two families of UI helpers. The Activity ones look up a view with activity.findViewById and UIManager.getID, assert it is not null, and then read, type into or click it. Click also idles the main looper. The View-rooted family does the same starting from an arbitrary root. The logic is written twice, so a change to how a field is typed into, or to how a click is settled, has to be made in both places, and the two could quietly diverge. The fix is to let the Activity versions delegate to the View versions through activity.getWindow().getDecorView(). That root holds the activity's content, so the lookup by name should find the same views. I also move text(View, ...) and the "types into a field as a user does" comment next to the View-rooted type, so each family reads together.

The SDK-call helpers have the same problem in a different shape. signUp, loginCode and bindPhone each declare an int array seeded with -1 and an anonymous ICallback that writes retCode into it, then call idleUntil on the sentinel. bindPhone reuses one callback for two calls and resets the sentinel by hand. None of them keeps the JSONObject. That is why AccountCentreJobTest has its own copy with a done flag, just to read the "id" field from checkRealName.

I want one helper, answer, that takes a Consumer<ICallback> describing the call, hands it a callback that records both the code and the data in a two-element Object array, idles until the code slot is filled, and returns the pair. Null works as the "not yet" marker because retCode is an int that gets boxed when stored. So there is no magic -1 that a real answer could collide with, and the data arrives with it. A Consumer rather than a custom interface is enough, because the lambdas only pass the callback through. Returning Object[] costs a cast at the call site. Only a few places use it, though, so a small result class would be heavier than it is worth.

With that in place, signUp becomes one assertEquals on 10. loginCode casts the code slot to Integer. bindPhone asserts 22 on requestSMSCode, reads smsCode(tel) into a local first so the lambda captures an effectively final value, then asserts 32 on bindTel. Each call now gets its own fresh callback, so the manual sentinel reset disappears. I need the java.util.function.Consumer import. Since the Activity view helper now delegates to the View version instead of casting, its @SuppressWarnings goes too. Its unchecked cast now lives only in the View version.

In AccountCentreJobTest, stubRealName can use answer and read the JSONObject from the second slot, returning the id itself rather than the whole JSON text. The assertion then becomes an exact assertEquals on the id number instead of a contains check, and the assertTrue import goes. ExampleGameRun can probably use the existing startLoggedIn path instead of repeating sign-up and login steps, but that helper still needs a look to confirm it does the same steps.

One edge case: if a call never answers, idleUntil's own limit decides the failure, just as it does now, so nothing changes there. The existing tests that drive the login and account screens are the check that the decor-view lookup finds the same views as findViewById, and that the codes still come back as 10, 22 and 32. The account-centre test now pins down the exact id string the server holds.